The shared no-op error-dialog callback in app.hilt.login is built on unclear base types, y.p.c.i_2 and y.p.b.a, with a method named a(). Callers and readers cannot tell that it is a plain Kotlin zero-argument function returning Unit. It should present itself as a standard Kotlin function type, in line with the other callbacks being moved the same way.

Right now UnitLambda extends y.p.c.i_2, implements y.p.b.a<kotlin.Unit>, and overrides a() to return kotlin.Unit.INSTANCE. A static initializer creates the single INSTANCE. Those base types are the only thing hiding that this is a Function0. Any caller expecting a kotlin.jvm.functions.Function0 either can't accept it or has to go through the opaque interface.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function0, and rename a() to invoke(). The return value and the singleton setup stay as they are. I'll keep the raw Function0, matching ReloadMenuAction and ListingFragmentOwner. ProductRetryAction uses generic Unit types, but raw keeps this file's other code untouched. The constructor probably already calls super with arity 0, but I should check that Lambda accepts it. Every place that calls a() on this instance, or types it as y.p.b.a, probably needs updating to invoke() and Function0, especially the error-dialog code. A test should confirm that INSTANCE.invoke() returns kotlin.Unit.INSTANCE and that INSTANCE can be used as a Function0.